On the settings screen, a request that fails still shows the success alert. When the server cannot be reached, the change-email, change-SMS and subscription actions report success because an empty answer is taken as "not KO". Once a connection-error alert has shown, it keeps coming back on later, unrelated requests. Replies from the server that are indented with whitespace are read wrongly. After leaving the screen, its idle timeout can still send the user back to the login. Each of these should behave correctly: a failure is reported as a failure, each request shows only its own connection error, indented replies parse the same as compact ones, and a closed settings screen has no effect.

The result handlers for the email change, the SMS change and the subscription tasks test only `!answer.equalsIgnoreCase("KO")` on `EMAILCHANGEANSWER` or `EMAILSETANSWER`. Whatever is not "KO" counts as success. When the request never reaches a server, nothing is parsed and the answer is empty, so the user sees the success alert. I am changing the rule so that an empty answer is also a failure. The check therefore also requires `length()>0`. I am not adding a timeout or catching exceptions here, because an empty answer is already what a failed request leaves behind. This only holds if the answer key is blank before each request starts. I still need to confirm that every task clears it. If one does not, a stale "OK" from an earlier request would still pass.

The connection error is stored in the static `MainActivity.connection_error`. Nothing in these tasks resets it. So once one request has failed, the flag stays set, and a later request that succeeds can probably bring the old no-connection alert back. I am setting it to null at the top of every task's `onPreExecute` in this screen, before the progress dialog opens. That way each task starts clean and reports only its own failure. Clearing it in `onPostExecute` after the alert would not work as well, because a task that never reaches that alert branch would leave the flag set.

The pull parsers keep `current_selection` across end tags and send every TEXT event to the last matched name. For an indented reply, the newline and spaces after `</ANSWER>` are a TEXT event, so they overwrite "OK" with whitespace. Whitespace before the first matching start tag hits a null `current_selection` and throws. Skipping TEXT events where `parser.isWhitespace()` is true fixes both problems. It leaves the existing sticky-selection behaviour alone for real text. I am applying this to every parser in this screen: the settings reply, the language reply, and the password, email and subscription replies. The registration screen gets the same whitespace guard, so the two screens behave the same way. I am also updating the comments above each loop so they describe the new rule.

`onDestroy` disposes the IAP helper but leaves `_idleRunnable` posted on `_idleHandler`. If the user leaves settings before the timeout, the runnable can still fire and force the logout or login flow from a screen that is gone. Removing the callback before `super.onDestroy()` stops that. I expect onPause or onResume may also post or remove the runnable, but destroy is the point where it must be removed for certain.

There are a few edge cases. A reply whose only text is whitespace now leaves the stored value untouched rather than blank, and the new empty-answer rule treats that as a failure. The language check uses `contains`, so whitespace before or after the language text is now skipped rather than written in. The password parser stages `REGISTRATION_ERROR` and only commits it through an ANSWER text, so whitespace no longer causes that commit.

Tests should drive the real activity lifecycle through an activity controller so that destroy actually runs. One test points `SERVERNAME` at a port where nothing answers. It then checks that clicking the email and SMS change buttons does not produce the success messages. It also checks that after a later request the earlier connection alert does not return, and that destroying the screen leaves no idle timeout that brings up the login. Another test feeds indented XML to the parsers and checks that the stored values are the real text, not whitespace.